A payment record whose last field, the payment standard, is empty does not open properly from the record list. None of its details get filled in, even though the other fields are present. Such records should open with all their fields, and a test should cover this case.

In RecordListActivity, the record's extension is split on the escaped pipe and the parts are copied by position onto the eleven keys only when exactly 11 parts come back. The last key is 缴费标准, the standard. Java's split with no limit drops trailing empty strings. So an extension that ends in an empty standard yields 10 parts, the length check fails, and no field is copied. The fix is to pass a limit of -1 so trailing empties are kept. I prefer that over loosening the count check, because the positional mapping depends on an exact count. Records with several trailing empty fields also keep their full count now.

In LifeCardJobsTest, after the receipt is checked, I keep the order JSONObject from the server and blank its last field by replacing everything after the final pipe with nothing. The flow then continues through jixu_pay into RecordListActivity, so the test shows that such a record still opens from the list. I still need to check that order returns the stored object and not a copy, so that the edit reaches the record.